Each job test class repeats the same setup: clearing the signed-in user before every test, and the launcher sequence of starting the welcome screen, waiting for init data, then letting two seconds pass. The copies can drift apart. These shared steps should live in one place that every test uses.

Today StartTest has its own @Before signedOut that calls GlobalConstants.clearUser(). Its welcomeRoute() launches WelcomeActivity, waits until GlobalConstants.initResult is non-null, advances 2100 ms and takes nextStarted(). AuthCodeLoginTest and MainScreenTest carry the same clear-user hook, and AuthCodeLoginTest repeats the launcher steps. I'm moving the user reset into a @Before in AppTestCase. The reason is that the app's static user fields outlive a test while the stored preferences they were read from do not, so a fresh-install start belongs to the base class. The launcher sequence becomes one shared helper that returns the intent the welcome screen opens.

In StartTest, that leaves welcomeRoute() as a thin wrapper. It still maps a null intent to null and otherwise returns the component's class name, so the tests that check where the launcher routes keep their meaning. The imports that fall out of use (Before) go. The GlobalConstants and SpUtils imports probably remain, for the tests that seed a signed-in state. Those tests should still pin down the route both with no user and with a stored user. I still need to check that the base @Before runs before any @Before a subclass keeps, which JUnit does for superclass methods.